The tests only check the "no more levels" ending after the one campaign run already covered. Nothing checks what happens when a player finishes the final level of a later world, here the third. We want a test that unlocks that world's earlier levels, plays its last level to the finish and confirms the game says there are no more levels, with exactly one objective sound. The end of a world is where a wrong next-level lookup would show up, so that case needs coverage.

The existing end-of-campaign test in PlayLevelTest holds the right drive arrow at (168, 50) by hand. It loops in 0.1 s waits, at most 80 times, until the active vehicle's aux sprite x reaches 1740, and then releases the arrow. The new test needs the same driving with a different target, so I'll move that loop into a helper, driveTo, that takes the target x. It fetches the vehicle itself from play().getActiveBody(). The old test keeps its TrailerTruck check as a direct assertion on the active body and then calls the helper. Copying the loop would have worked too, but two tests with the same press, poll and release code should share it.

For the new test I mark levels 43 to 62 complete with three stars through LevelDatabase and close it before GameDriver.start(). That way the menu starts from stored progress and level 21 of the third world is unlocked. Level 21 is probably id 63, but I'll check that the world numbering matches. From the menu I tap into the third world, pick that level, drive to x 1270 and wait for the objective to finish. I assert exactly one objective sound and that the panel reads "no more levels".

The 80-step cap means a vehicle that stalls won't hang the test. The test will still fail on the later assertions, though the message won't say that the vehicle stalled. The menu tap coordinates are fixed, so I still need to confirm they match the world and level select layout. Another test loads every campaign level after the first through loadNextLevel, including past each world's end. This test instead pins down what a player sees on the last level of a world.